WeChat login never completes. When a user signs in with WeChat and comes back to the app, the answer arrives at WXEntryActivity and is lost. The activity only takes the API from the pay manager, so when no payment is running there may be nothing to handle the intent with. It also drops every response that is not a pay result. The app should record whether the WeChat login succeeded, and payments should keep working as today.

Right now both onCreate and onNewIntent fetch the IWXAPI from WxPayManager.getInstance().getWxApi() and call handleIntent only when it is non-null. handleResult acts only on ConstantsAPI.COMMAND_PAY_BY_WX and ignores other types. A login started through WeChatApi.createApi therefore fails twice. The pay manager's API may well be null because no payment ever set it up, and if it does exist, the COMMAND_SENDAUTH answer still falls through.

I'll add one small helper that both lifecycle methods use. It prefers the pay manager's API, so a running payment keeps its current path, and otherwise falls back to the API that WeChatApi created. WeChatApi needs a static getter for that. The getter may return null if WeChat was never reached, and the existing null checks already cover that case. I thought about building a fresh API in the activity, but that would need the app id here and could register a second instance. Reusing the one the login made is simpler.

In handleResult, a SENDAUTH response sets AuthState's logged-in flag to whether errCode equals ERR_OK, then returns before the pay branch. So a cancel, a denial or any other error leaves the user logged out. A test should check four things: a SENDAUTH OK sets the flag, a SENDAUTH error clears it, a pay response still reaches the pay path unchanged, and with no pay API the login API is the one that handles the intent.